The interstitial ad counter in App is a static field named `i`. That name says nothing about what it counts, and tests and comments have to refer to it as it stands. Give it a descriptive name that makes clear it tracks calls toward showing an interstitial, so readers and tests understand the pacing logic without digging through it. Behaviour must not change.

Right now `App.i` starts at 2. It is incremented on every `showInterstitialAd` call. When it hits a multiple of 3, the ad is shown only if `mInterstitialAd` is loaded and not invalidated, and after a show the counter resets to 0. `showInterstitialAdForced` skips the counter entirely. The logic is fine, but a one-letter static that is public to the package reads like a loop index. The Javadoc above it and the inline comments have to keep saying "i" to explain it. I'm renaming it to `interstitialCallCount` and leaving the initial value, the modulo check and the reset exactly as they are. This is purely a readability change. I'm also rewording the comments that mention `i` so they talk about "the count" or "it".

The field isn't private, so anything that touches it must follow the rename. The tests in AppJobsTest set and assert on it in several places, so those need updating. Any other code that uses `App.i` still needs a look. The existing tests already pin down the behaviour: a show resets the count to 0, a forced show leaves it at 0, and an ad that isn't ready on the third call moves the count to 3, then 5, then 0. Those assertions should pass unchanged apart from the name. I'm doing similar renames elsewhere in the same pass for opaque names like `start`, `b` and `doFunc`.